The chat message history file is named using only the account id, so cached chats can collide or leak between sessions that share an account id, for example on different servers. Per-session local caches should be named consistently and kept separate for each distinct session.

Right now ChatMsgStore loads and saves itself through a file named "ChatMsgInfos" followed by GameState.session.getAccountId(). The other local stores are just as inconsistent. SystemMsgStore and PlunderedStore also key on the account id, while BattleInfoCache and AesKeyCache key on getServerId(). So each cache separates sessions along a different axis, and none of them probably tells apart two sessions that differ in the other field. I am switching all of them to a single session-level cache key, getCacheKey(). Patching each store to concatenate both ids would instead scatter the naming rule across files.

In this file, the read path and the write path must change together. If they do not, a save lands in a file that the next load never opens. The read's existing catch around the stream still handles a missing file the same way it does today. Old files under the account-id name become orphaned, and users lose prior chat history once. That seems acceptable for a cache, but I still need to check whether cleanup is wanted. A test should save a store under one session, reload it under the same session and get it back, then switch to a session with a different cache key and confirm it starts empty.